Several Robolectric screen tests each carry their own private copy of the same small helpers. These read a view's text by id, type into an EditText, and read the message of the latest dialog. The agency tests call theirs `field`, others call it `text`. The copies drift, and the dialog helper throws when no dialog is showing. I want one shared set of these helpers that every test inherits from the common test base, with the local copies gone. The shared dialog reader should give an empty string when nothing is showing, so tests can poll it safely.

Right now this interview-request test defines a private `field(Activity, int)` that casts `findViewById(id)` to `TextView` and returns its text. The manpower-request test has an identical `field`. The site, account and my-info tests each define a private `text(Activity, int)` doing the same thing, and the account and my-info tests also define `type` and `dialogText`. Every copy has the same body, so there is no reason to keep five versions. Keeping them means any fix has to be made five times.

The natural home is `AppTestBase`, which all these classes extend directly or, like this one via `AgencyTestBase`, probably indirectly. I'll add protected static `text`, `type` and `dialogText` there, delete the private copies, and drop the imports they leave unused (`TextView`, `EditText`, `Dialog`, `ShadowDialog`). I'm choosing the name `text` over `field` because most of the existing call sites already use it, and "field" says less about what comes back. In this file every `field(x, R.id...)` call becomes `text(x, R.id...)` with no change in meaning. That includes the one inside the `waitFor` lambda for the timer.

The catch is `ScreenViews.text(Activity, String)`, which finds the view showing a given label and is used here and in the specialty tests to reach checkboxes. In Java, a method named `text` that a class inherits shadows any single-static-import of a method with that name, even when the parameter lists differ. So once `AppTestBase` has `text(Activity, int)`, a statically imported `text(screen, "철근공")` in a subclass stops resolving to `ScreenViews`. `MyzoneBunyaSettingActivityTest` imports it exactly that way and would stop compiling. Qualifying every call as `ScreenViews.text` would work, but two unrelated helpers sharing one name is confusing. I'll rename the `ScreenViews` one to `viewShowing`, which says what it returns, and update its callers. Here those are the qualified `ScreenViews.text` calls on the form and on the specialty sub-screen. Other callers in files I haven't opened still need a look.

For `dialogText`, the old copies dereference `ShadowDialog.getLatestDialog()` without checking for null. A test that polls the dialog through `waitFor` before any dialog exists would throw instead of waiting. The shared version returns "" when there is no dialog, and otherwise reads the `R.id.content` view. This is a widening of behavior: existing tests that call it after a dialog appears get the same string as before. The `fetch` static import in this file looks unused now, so it goes. I'll confirm nothing else here refers to it.

The `text`, `type` and `dialogText` names might clash with something else in subclasses of `AppTestBase`. Any subclass that still defines a private static `text(Activity, int)` would fail to compile, since a private static method cannot hide an inherited protected one with weaker access. So I'll remove such copies. Classes with their own `shown` or similar helpers are unaffected.

No production code changes here, so the test suite itself is the check. The interview flow still has to confirm the button labels, the prefilled name, birth and phone, the checked specialties found through `viewShowing`, and the values handed back from the birth, phone and specialty sub-screens. All of that should pass unchanged after the switch to the shared helpers. The whole test tree compiling is the main proof that the rename caught every static import of the old `ScreenViews.text`.